Opening the notification inbox when a v2 review notification carries a rating stored as a float string such as "4.0" crashes with a NumberFormatException. Such ratings should show the right number of stars, just as integer ratings from v1 notifications like "4" already do.

The rating branch of the notification adapter parses `item.getRate()` with `Integer.valueOf`. It does this once for the zero check and again for `setRating`. That works for the integer strings v1 sends. The rate kept for a v2 notification is probably stored as a float string ("4.0"), and `Integer.valueOf` throws on it while the row is bound. I switch both calls to `Float.valueOf`. It accepts "4" and "4.0" alike, and `RatingBar.setRating` takes a float anyway, so nothing is lost. I don't round or truncate; a half-star rate would now show as half a star. The null check stays as it is, and a rate of 0 still skips `setRating`. The comment needs rewriting to say both forms give four stars.

The test should deliver a v1 notification with a rate and a NEW_COMMENTv2 notification with rate "4", then open the inbox. It should assert that the rated row's RatingBar reads 4 stars. That row should also be included in the multi-select delete flow.